TabAnimationIcon, like several sibling search widgets, looks up its layouts and view ids through the separate holder classes LayoutRes5 and IdRes3. Every other Android widget uses the single generated resource class. The split makes resource references hard to follow and easy to get out of step. Every resource lookup in this widget should go through the standard per-package R class, and the widget should behave exactly as it does today.

TabAnimationIcon inflates layout_global_search_tab_ai_icon into itself and then finds rl_tab_animate_icon and iv_tab_animiate_icon. Later it inflates layout_global_search_tab_ai_icon_lottie_view into animateContainer and finds lottie_view. All five names come from LayoutRes5 and IdRes3, whose names are unclear and say nothing about what they hold. I am moving this file, along with the other search widgets like BenefitBrand, SearchYoungTabView, EntranceViewHolder and SearchHomePinFeedSection, to unnamed.R, using R.layout, R.id and R.color. I am not adding another wrapper, because R is what the resource toolchain generates and what readers expect. The resource names stay exactly as they are, including the iv_tab_animiate_icon spelling, so nothing in the XML needs to be renamed. The lottie lookup still calls findViewById on the whole view tree. The existing comment says so, and I am leaving that behaviour alone.

Both old imports go, and R becomes the only resource import. Before I can delete the holder classes, I still need to search for any remaining users in files I have not touched. A test should inflate TabAnimationIcon and check that animateContainer and animateIcon are not null. It should also check that the lottie path finds lottie_view once the animated view is added.